The API configuration builds its shared HTTP client through opaque single-letter types and methods (`w`, `w.b_2`, `a`, `b`, `c`), so nobody can tell which timeout is which. I want the 30-second client expressed through the standard OkHttp API so it reads clearly and is maintainable.

Right now `ApiConfig` imports `e.w` and builds the shared `httpClient` in a static block. It makes a `w.b_2` builder from a fresh `w` instance, calls `a`, `b` and `c` with 30 seconds each, then passes the builder back into a `w` constructor. The comment says these are 30-second timeouts, but the names don't say which is connect, read or write. Anyone reading or changing this has to guess. I'll switch the field type to `OkHttpClient` and build it with `newBuilder()`, then set `connectTimeout`, `readTimeout` and `writeTimeout` and finish with `build()`. I'm assuming `a`, `b` and `c` map to connect, read and write in that order. Since every value is 30 seconds, behaviour stays the same whichever way they actually map.

Changing the type of the public static `httpClient` will break any caller that expects `w`. So I still need to look at every use of `ApiConfig.httpClient` and update it, for example where it is passed to Retrofit or used to make calls. The okhttp3 dependency also has to be available to the build. A test should check that `httpClient` is non-null and that its connect, read and write timeouts each come back as 30 seconds.